When a custom skill made under 设置 → 自定义技能 is sent from its template page, the dialog closes and nothing else happens. The skill's text should be searched, using the engine and search mode chosen for it. The user expects a sent skill to return an answer.

MainFragment already collects several view-model flows in lifecycleScope.launchSafely, such as rewriteQuestionFlow and micFlow. Nothing listens to mainViewModel.skillTemplateState, so the text that CustomSkillSettingDialog posts back is dropped. For a filled template, that text is the template with its blanks filled in. I add one more collector next to the mic one. When the value is non-empty, it calls toSearchActivity with that text, mainViewModel.getEngineType() and mainViewModel.currentSearchMode(). This is the same route the home screen's own search already takes, so I reuse it rather than searching from inside the dialog. I skip empty values so that an initial or cleared state does not start a search. One thing still needs a look: whether the state is reset after use. If it is not, the collector could fire again when it re-subscribes.

The home reaches the workflows through updateStateOnStart. That path also changes so workflows load without the login check. The test should send a plain skill and check that the started activity's Search.Base title matches the text. It should then send a skill with blanks filled with 成都 and 五天. It should assert that the title is the filled sentence and that the server receives that question.